Coroutine bodies across the app open with a call to the opaque helper F7.a_2.e to check the resumed result. A reader cannot tell what that call does. Each invokeSuspend should instead state plainly that a failed result is rethrown, so these bodies are easier to read and maintain.

Today invokeSuspend in ClustersFetchCoroutine, and in many sibling coroutine bodies, starts with F7.a_2.e(object) on the incoming result. Its job is probably to rethrow if the result holds a failure, but the name says nothing. I want the standard kotlin.ResultKt.throwOnFailure, which states that intent and is the call Kotlin coroutine bodies normally use. I'm not writing an inline instanceof check, because spreading one across every body adds noise and could drift from how the runtime represents failures. Before switching, I still need to confirm that F7.a_2.e really behaves like throwOnFailure. If it differs, this is a behaviour change, not a rename.

The swap touches each coroutine class that uses the helper: ClustersFetchCoroutine, CardStateUpdater, ProceedOnSuccess, MarkerDrawCoroutine and others. Each one also needs an import of kotlin.ResultKt. Nothing after the first line of each body changes. For example, the cameraState.a check in ClustersFetchCoroutine still gates the request. A test should pin two things: a failure result passed to invokeSuspend rethrows its exception before any state is touched, and a normal value runs the body as before.